The custom-object map test, the calendar test and the screens test each repeat the same block of setup: run background work, log in as planner, retry opening the custom-objects menu item until it appears, then wait for the CO main menu. Copying this into every CO test is noisy and will drift. The tests should share one way of reaching the CO main menu so that a fix there applies to all of them.

Right now `mapViewShowsTheRecordsMarkersAtTheirPositions` opens on its own copy of the setup. It calls `AppDriver.runBackgroundWork()`, logs in with `loginAs(server, "planner", "planner-pass")`, and polls `openMenuItem(R.drawable.ic_sliding_co_main_menu)` inside `waitFor`, treating an `AssertionError` as "not yet". It then waits until `app.content()` is a `COMainMenuFragment`. The calendar test and `customObjectsItemOpensTheModelsGridOfServerRecords` carry the same block. Only the screens test carries the comment explaining why background work must run: the CO metadata arrives with the sync job that login schedules.

I'll move the block into a package-private static `openCOMainMenu(LocalServer)` on `CustomObjectScreensTest`, next to the existing `waitForSync` helper that these tests already share. That keeps the explanation in one place. A separate base class or rule would be more structure than two sibling tests need. `runBackgroundWork()` has to be called before login, so it moves inside the helper ahead of `loginAs`. The map test then no longer needs its `COMainMenuFragment` import. Its config setup afterwards stays as it is. The test still asserts the markers at their positions, and it should behave exactly as it did before.